In the task detail screen's response handler, the JSON of the "data" object is held in a local named `b`, which says nothing about what it contains. Give it a name that says it holds the response's data JSON, so the parsing step reads clearly. Behaviour must not change.

Right now the handler takes the "data" object from the response body, turns it into a string stored in `b`, and has Gson parse that string into `bean` as a Business_Activity_Detail_Bean. Just below, the same object is turned into a string again as `task_detail1` and parsed into `bean_task`, and only `bean_task` feeds the views. The name `b` gives no hint that it is the data JSON. Similar one-letter and numbered locals are being renamed in the task list and follow screens, and I am naming it `data` to match the list screen.

This is a rename only. The string stays the same, the parse target stays the same, and the catch path for a body with no "data" stays the same. I could also drop `task_detail1` and parse both beans from one string, but that goes beyond a naming fix, so I am leaving it alone. The new name has to be checked for clashes in that scope, and there is no new behaviour for a test to pin down.